Offer screens need a compact Compose bar that shows how far an offer is funded. Today the shared invest UI helpers have no way to draw this, so the user cannot see the reserved share of an offer's total, their own stake, or what an amount they are about to invest would add. The bar should sit at a fixed width or span the available width. It should also behave sensibly when the total is zero or when the amounts exceed it.

The shared helper object InvestUiUtils already holds @JvmStatic composables built on AppColors and stringResource, such as the retry-link error content. There is nothing in it that draws funding progress, so I am adding an InvestmentProgressBar composable next to those helpers. Callers pass raw amounts: total, reserved, yourReserved and an optional additional. They also pass maxWidth as a Float in dp, where an infinite value means the bar fills the available width. The Float-based signature probably suits callers that are still in View code.

I build the bar from stacked Boxes inside one rounded Box. The track is 8 dp high, clipped to a 4 dp corner radius and filled with surfaceLoading. Each layer uses fillMaxWidth with a fraction of the track. Drawing order matters. The additional layer (reserved plus additional) is drawn first in textLink. On top of it goes the reserved layer in accent at 0.4 alpha. Last comes the user's own share in accent, starting at the left edge. Because every layer starts at the left, the additional colour only shows past the reserved end. I chose this over a Canvas because it stays declarative and matches the layout modifiers already used in this file.

For edge cases, a local share() helper divides by total only when total is above zero, otherwise it returns 0. It also coerces the result into 0 to 1, so overfunded offers or odd inputs never overflow the track. A test should check four things: a zero total gives empty layers, fractions are clamped, a finite maxWidth gives that exact width, and the additional layer is skipped when it is null. The new imports are needed.